On the results screen, the delayed step meant to run shortly after the view is built never happens. When the before/after comparison is shown, each half is sized wrongly because the gap between them counts as zero width. The previews should come out correctly sized and split.

In ResultView the AsyncTask `ss` is built but `execute()` is never called, so its follow-up work never runs. Its `doInBackground` also calls `this.wait(100)`. That needs the task's monitor, which it does not hold, so it would throw IllegalMonitorStateException. The catch only handles InterruptedException, so that throw is not caught. I switch to `Thread.sleep(100)` and call `ss.execute()` right after the task is defined. The tests pause the AsyncTask executor, so they can run that step on purpose.

In the sizing code, `halfwidth` subtracts `ui_preview_blank.getWidth()`. When the blank has been GONE, it has not been laid out, so it reports 0 and each half gets too wide. I read `getLayoutParams().width` instead. This only works if the blank's XML width is a fixed size and not match_parent or wrap_content, which come back negative; that still needs a look. Tests should check the half widths when the before view is shown, and should run the delayed task explicitly.